The assign-device adapter loads profile pictures and reports row selections through types and methods with short, unclear names such as d_2, h_2, b_2, c_2 and p, and through calls like a_6, a_9, b and e. Nobody can tell from reading it what a call does, and it does not line up with the public image-loading and reactive APIs that the rest of the app uses. The adapter should use the libraries' real public names and keep exactly the same behaviour: same images, same thumbnail, crop and caching, and the same selection and profile-image streams.

Right now the adapter holds a selection stream typed c_2<Integer>, created with c_2.w(). Every row click pushes the adapter position with b(...), then flips selectedFlags at that position and calls notifyItemChanged. observeSelections returns selectionSubject.g(), typed p<Integer>. observeProfileImage takes a p<String> and subscribes with e(...), storing each emitted id in profileImageId. The image code builds a d_2 request from h_2.b(context).a(uri), then calls a_6(0.5f), b(new CircleCropTransform(context)), a_9(b_2.ALL), and finally a(profileImage).

None of these names say what they mean, and that is the whole problem. From how they are used I can map them to the public API. The subject is a PublishSubject, so w() is create(), b() is onNext, and g() hides the subject behind a plain Observable. p is Observable and e is subscribe. On the image side, h_2.b(context).a(...) is Glide.with(context).load(...), producing a RequestBuilder<Drawable>. The rest are thumbnail(0.5f), transform(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(profileImage). The only fix is to use these public names everywhere in the adapter.

I am keeping the existing shape: a local request variable followed by separate statements. I could chain the calls instead, and that might be tidier, but keeping the separate statements leaves each step matching what runs today and keeps the review about names only. One thing to confirm is that the separate calls really change the same builder and do not hand back copies that get thrown away. The current code already relies on that, so the behaviour does not change either way. Returning hide() instead of the subject matters: callers of observeSelections get an Observable they cannot cast back to push values into. The Disposable from subscribe in observeProfileImage is still ignored, just as it is now.

The three places that load images all get the same rewrite. One is the local-file branch that uses Uri.fromFile when profileImageFile exists. Another is the fallback that builds a Filestack URL from selectedPerson.imageId. The third is the per-person case inside the device loop that uses person.imageId. The 0.5f thumbnail factor, the CircleCropTransform, caching everything on disk and the setVisibility calls all have to stay exactly as they are. The comments about the emitted value naming the row, and about the new image only appearing on the next bind, still describe what the code does, so I leave them.

Other adapters need the same treatment so the project builds against one set of names. PersonAdapter and GuestDeviceAdapter have the same Glide calls and still extend RecyclerView.g_2, which becomes RecyclerView.Adapter. GuestDeviceAdapter also used h_2.a(context) where this file uses h_2.b(context); both become Glide.with. PersonAdapter's subjects become PublishSubject, with onNext for add and select. PersonListAdapter needs CompositeDisposable with clear(), NavController and AndroidSchedulers. Any code that creates this adapter or subscribes to observeSelections should be checked for types that still use the old names.

A test should click a row and check that observeSelections emits that position, that selectedFlags at that position flips, and that a second click flips it back. It should also check that a value sent into the observable given to observeProfileImage ends up in profileImageId. For images, a test should check that binding a row with an existing local file loads from that file, and that other rows load the Filestack URL, both with the circle crop applied.